The XML export written by Exportador often produces files that are invalid or inaccurate. Column labels that contain spaces become broken element names. Values containing &, < or > are written unescaped. SQL NULLs come out as the literal text "null". Numeric columns report their precision in the "scale" attribute. The file declares ISO-8859-1 but is written in the platform's default charset. Separately, FLOAT/REAL/DOUBLE values lose precision in the plain-text export. Exported files need to parse as valid XML and carry accurate data and metadata.

Export2XML currently opens a PrintStream with the platform's default encoding, yet it prints an XML header claiming ISO-8859-1. On systems with a different default, accented text ends up mis-encoded. I will pass "ISO-8859-1" to the PrintStream constructor explicitly so the bytes on disk match the declaration. Column labels go straight into element names. A label like "data nasc" produces a malformed tag, so I replace spaces with underscores when filling colunas. That array also drives the metadata, so the names stay consistent. Other illegal name characters probably still need a look later. The "scale" attribute is written from md.getPrecision, which is plainly wrong; it should come from md.getScale.

In the data rows, rs.getString is printed raw. An & or < breaks the document, so I escape those along with >, & first so the entities don't get double-escaped. Quotes don't matter because the values sit in element content, not attributes. When getObject returns null, getString yields null: the output would be the literal "null", and calling replace on it would throw. So null cells are skipped entirely, and the missing element represents NULL. I check getObject rather than wasNull because I need to know before I print the opening tag.

In the other export path, FLOAT/REAL/DOUBLE columns are read with getFloat. That truncates doubles, so I read them with getDouble instead. A test should export a row with a spaced label, a value containing "a<b & c", a NULL, and a DECIMAL(10,2). It should then check that the output parses, that the scale attribute reads 2, that the null element is absent, and that the encoding matches.